The profile screens code calls into two helpers in the callbacks package whose names tell a reader nothing. One is called N_2 and the other T0_2. One of them is a holder for small outlined helpers. The other is the callback that confirms profile creation: it calls onAdd with the name, kids flag and avatar, then closes the form. Anyone who reads ProfileScreens has to open those classes to learn what the remembered values and the confirm callback do. Give them names that describe their roles, with no change in behaviour.

ProfileScreens leans on two classes from app.callbacks whose names tell me nothing. N_2.e(composer, false, key) shows up for four of the remembered values: the kids and avatar states, the state next to the showCreate state, and one more value later on. According to its doc, e is a helper outline of Compose code. It ends the current group and starts a replaceable group with the key it is given, then returns that group's remembered value. The same class also holds b, a hash-step helper that KeyboardOptions calls. T0_2 is the Function3 remembered as onCreateConfirm. It is built from onAdd, showCreateState and kind 3, and its doc says it calls onAdd(name, isKids, avatar) and then sets showCreate to false.

The fix is a rename. N_2 becomes Outlines, since it collects unrelated outlined helpers and a name like "ComposeHelpers" would be wrong for the hash helper. T0_2 becomes CreateProfileConfirm, which says what it does from the point of view of this screen. I considered inlining e's body at each call site. That would make the group handling visible, but it would cut against the grain of how the rest of the code uses these helpers and add a lot of code for no gain. A plain rename keeps every call identical in shape. The method name e and the group keys 1016401435, 1016403581, 2117617730 and 1606171565 stay as they are. The kind argument 3 passed to the constructor stays too.

The imports in ProfileScreens have to move, and so does every other caller. KeyboardOptions uses N_2.b, so it changes with this. Other files may reference T0_2 or N_2 as well, and those need a search for anything still pointing at the old names. The fields onAdd, showCreate and kind on the confirm class keep their names, so anything that reads them is unaffected.

No logic changes, so a test only has to pin down behaviour. Invoking CreateProfileConfirm should call onAdd with the three arguments and leave showCreate at false. The KeyboardOptions hash should be the same as before for equal options, and a build should confirm that no reference to the old class names remains.